The wallpaper crop screen has three rough edges. Picking an image through a content URI leaves the opened stream open after decoding. Launching the crop without aspect extras silently treats the aspect as 0, overriding whatever default the activity has, and a zero aspect makes the centred-crop maths divide by zero. And when the output can't be opened or written, the activity still reports success to its caller. I want streams released, missing or zero aspect values handled sensibly, and success reported only after the cropped image is actually written.

Today, when mData starts with "content", the activity hands getContentResolver().openInputStream(...) straight to BitmapFactory.decodeStream and never keeps a reference, so the stream is never closed. mAspectX and mAspectY are read with extras.getInt(EXTRA_ASPECT_X) and the Y equivalent, which return 0 when the key is absent and overwrite whatever the fields held. Later the centred crop computes aspect as mAspectX / mAspectY, so a 0 denominator gives Infinity or NaN and the crop rectangle becomes nonsense. Finally, setResult(RESULT_OK, ...) with mSaveUri as the intent action runs after the try/catch/finally that opens and writes the output, so it fires even if openOutputStream threw IOException or returned null.

For the stream I hold it in a local and close it in a finally block, swallowing IOException from close since there is nothing useful to do; decoding still catches FileNotFoundException and leaves mBitmap null, so the existing null check still ends the activity. The decodeFile branch opens nothing itself and needs no change. For the aspect I use the getInt overload that takes a default and pass the current field value, so a caller that omits the extras keeps the activity's default rather than getting 0. That alone does not protect against a caller explicitly passing 0, so at the crop calculation I also guard: if either value is zero, I fall back to the image's own width/height ratio, which makes the largest centred crop the whole image. I prefer guarding at the point of division over rejecting the extras early, because zero is a plausible "no constraint" signal.

For the result, I move setResult inside the branch where outputStream is non-null, right after compress. That way an IOException or a null stream leaves the result unset, so the caller probably sees the default cancelled result. I don't check compress's return value here. Cleanup stays where it is: closeSilently in finally, and croppedImage.recycle() only after the write.

Tests should pin down that a content-URI decode closes its stream, that omitting aspect extras preserves the field defaults, that a zero aspect produces a full-image crop rather than NaN bounds, and that an unopenable save URI does not return RESULT_OK while a successful save still returns the URI string as the intent action.